Downloading and unpacking the resources zip fails when an archive lists a file inside a folder but has no separate entry for that folder, such as "sub/b.txt" with no "sub/" entry. Many zip tools write archives like this, so extraction breaks on otherwise valid files. Every file should be extracted to its right place whatever the entry order or folder entries. The zip stream and each output file should also be closed reliably, even when an error occurs partway through.

The extraction loop reads entries from a ZipInputStream over the connection's input stream. A directory entry gets Files.createDirectories, and a file entry goes straight to extractFile, which opens Files.newOutputStream on the resolved path. That works only if the parent folder already exists, which in practice means a directory entry came earlier in the archive. When there is no such entry, newOutputStream fails because the parent folder is missing. The fix is to call Files.createDirectories(filePath.parent) before each file extraction. createDirectories does nothing for folders that already exist, so it does no harm when a directory entry was present or when the parent is just the destination root. An alternative would be to collect and create all folders first, but that needs two passes over a one-shot stream, so creating the parent per file is the simpler choice.

Both streams also leak today. The ZipInputStream is never closed, and in extractFile bos.close() runs only on the success path. I'll wrap both in Kotlin's use so they close on exceptions too. Closing the ZipInputStream also closes the connection's input stream, which is fine because nothing reads it afterward. The progress accounting with read, lastUpdSz and updThreshold stays the same. The serveAndFetch test should add an entry such as "sub/b.txt" with no "sub/" entry and check that it is extracted with the right contents next to the existing ones.